Baidu video native ads can crash the app during setup when the response carries no cover image URL. A missing image URL should not throw. Such ads should be treated like any other video ad whose cover isn't a recognised picture file, so they still display.

In `BaiduNativeAd`, when `resp.materialType` is `NativeResponse.MaterialType.VIDEO`, the code calls `resp.imageUrl.endsWith(...)` three times to choose `adImageMode` 16 for png, jpg or jpeg, and 5 otherwise. `imageUrl` comes from the Baidu SDK's `NativeResponse`, which is probably a Java platform type. That lets Kotlin compile the calls without a null check, and a null URL then throws a NullPointerException. I plan to switch each call to a safe call compared with `== true`. A null URL then fails all three checks and lands in the existing else branch, giving mode 5.

I am not adding an early null return or defaulting the URL to an empty string. The safe call keeps the branch structure as it is and sends null to the same fallback that unknown extensions already use. The matching stays case-sensitive, as the comment notes, so "a.PNG" still gives 5. A test should cover three cases for a video response: a null `imageUrl` gives mode 5 without throwing, ".png", ".jpg" and ".jpeg" give 16, and an upper-case extension gives 5. Other direct uses of `imageUrl` elsewhere in the class still need a look.